When a user extracts audio from a video and then taps "return home" on the save-audio screen, the screen closes but the video audio-extract screen is left open and reappears. The user should land back on the home screen, as the audio editors already do.

The return-home handler in SaveAudioActivity asks the AppManager to kill specific editor activities: AudioMixActivity, AudioChangeActivity, AudioSpeedActivity and probably a few more above them. Anything not on that list stays on the back stack. VideoAudioExtractActivity also leads into SaveAudioActivity, and it is missing from the list. So after extracting audio, "return home" exposes the extractor instead of home. The smallest fix that matches the existing pattern is to import VideoAudioExtractActivity and add one more killActivity call for it. Clearing the whole stack down to home would be more general, but it would break from how this screen and SaveVideoActivity already work. SaveVideoActivity needs the same treatment for its missing video editors.

For the test, I'll launch home and start VideoAudioExtractActivity with a real video path. Then I open the save screen and tap return home. The test should assert that the AppManager's top activity is the home instance itself, not just that the save screen is finishing.